When device registration comes back with an empty body, end-to-end encryption is still marked as enabled on the session, yet no device id is stored and no registered event goes out. The enabled flag should only be set once a device id is actually recorded, so the session state stays consistent.

Right now `DeviceRegistrationMapper.apply` calls `SessionPreferences.setEndToEndEncryptionEnabled(true)` first. Only after that does it read `deviceRegistrationResponse.body()!!.deviceId`. A response with no body throws a NullPointerException at that `!!`. By then the flag is already true, while the device id was never saved and `DeviceRegisteredEvent` was never posted. The comment in the code even admits this. Anything that checks the flag will then treat encryption as on for a device that has no id.

The simplest fix is to move the enable call after `setE2eeDeviceId`, so the throw on a missing body happens before any state changes. I'd rather do that than add explicit null handling here, because the mapper's error path stays the same and callers probably already handle the exception. The comment should be updated to say that nothing is posted or enabled on that path. A test should feed a bodyless Response and assert that the flag stays false, no id is stored, and no event is posted. A second test should check that a normal response still sets all three.